The confirm-delete dialog in the bookmark screen never shows its custom rate_brand-themed "Confirm Deletion" prompt, because its creation method is not wired into the DialogFragment lifecycle. Clearing all items should first show the Yes/Cancel confirmation, the same way the app's other delete dialogs are meant to.

Right now ConfirmDeleteDialogFragment overrides a method named T() and builds its AlertDialog from L(). Both names are unclear, and T() is not the androidx DialogFragment hook that the framework calls to build the dialog. Probably the fragment falls back to the default dialog, and the rate_brand builder with BookmarkClearListener and DeleteCancelListener never runs. The fix is to override onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle, and to get the context from requireContext(). That fails loudly if the fragment is not attached, where L() gives no clear guarantee.

The same T()/L() pattern is in the other delete-confirm fragments and in the plan-day dialog in BiblePlanListActivity, so those need the same change. I'll keep the builder body, the listeners and the theme as they are. A test should show the fragment and check that the "Confirm Deletion" dialog with Yes and Cancel buttons appears, and that pressing Yes reaches BookmarkClearListener with this fragment.